On the video section, the Hot and country channel tabs sit in their loading state forever when the feed list request succeeds but returns no channels. The loading dialog never closes and the empty view never appears. These tabs should handle an empty successful response the same way they handle a failed one: stop loading and show their empty view. A UI test should cover this case.

In AsianChannelViewModel and GlobalChannelViewModel, on a successful response the callback only posts to mFeedListLiveData when the model list has entries. If the list has no usable children, or the request fails and there is no cache, they post an empty list. But when the response succeeds and its model is null or empty, nothing is posted at all. The page's observer is what closes the loading dialog and switches to the empty view, so it never runs and the tab hangs. The fix is to add an else branch that posts an empty ArrayList when !isCache. That matches the failure path. I keep the isCache guard so a cached read with no data doesn't wipe out a value a later network answer would give. I could instead close the loading state in the fragment, but posting a value keeps a single path: the observer handles "nothing to show" the same way whatever the cause. The comments describing the old "nothing is posted" behaviour need updating in both models.

In ComicsTest, the test stubs "GET v1/feed3/list/<locale>/47" with a body that has only a status of 200 and no model. It opens the video tab, selects tab index 2 in PronMainFragment's tab_layout, and waits for AsianChannelFragment to have a view. Then it asserts that empty_layout becomes VISIBLE, which proves the observer ran. The test needs the AsianChannelFragment import.